The helper that waits until a screen shows certain texts exists only as a private function inside the catalog test. Other Robolectric tests, such as the firmware screen's, need the same wait for Compose screens fed by background data. It should be shared from the common test host.

Today CatalogTest keeps a private `shown` that loops up to 200 times. On each pass it advances the main looper's clock by 100 ms, collects the texts with `Host.screenTexts`, and returns them once the condition holds, sleeping 100 ms of real time in between. Both steps are needed. Compose draws on the main looper's frames, so the shadow clock has to move. The data comes from background threads in real time, so the sleep lets it arrive. Tests for other screens, probably the firmware screen now that its state is rebuilt from a Room flow, need the same wait. Copying the loop into each test would let the copies drift apart.

So I move it unchanged into Host's companion, next to `screenTexts`, `click` and `frame`. It keeps the same signature and the roughly 20 s ceiling, and it still returns the last texts if the condition never holds. CatalogTest then calls `Host.shown` and drops its imports of Activity, Looper and Duration, which Host now needs instead. The existing catalog assertions should keep passing, which shows the move did not change the behaviour.